The adapter that builds each news row casts the result of findViewById to ImageView and TextView by hand. Those casts are redundant now that findViewById is generic. They add noise and lint warnings. This is part of a cleanup across the app's views so the code reads consistently.

In NoticiasAdpter, the row view is inflated from R.layout.listview_adapter. Then ivNoticia, tvNoticia and tvDataNoticia are each looked up with an explicit cast. findViewById has a generic return type, so the compiler infers ImageView or TextView from the declared variable, and the casts do nothing. If an id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, so runtime behaviour stays the same. I'm only dropping the casts. I'm leaving the inflater handling and the null parent alone, since touching them would go beyond this cleanup.

The same cast removal applies in the other activities, fragments and dialogs that do lookups this way, so the whole codebase ends up consistent. VideoFragment can also drop the fully qualified android.os.Build, because Build is already referenced there by its simple name. No new test is needed. The existing build compiling, with the rows still showing image, title and date, is enough to confirm it.